In WorkActivity, onActivityResult and onKeyDown compare against bare numbers (0, -1, 4, 3), and comments are needed to explain what each number means. The checks should read as the Android names they stand for, with no change in behaviour, so the code is easier to read and maintain.

Right now onActivityResult switches on resultCode with case 0 and case -1. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. onKeyDown checks keyCode == 4 || keyCode == 3, and a comment maps those to KEYCODE_BACK and KEYCODE_HOME. The comments only exist because the literals say nothing on their own. I'll use Activity's inherited RESULT_CANCELED and RESULT_OK in the switch, and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME in the key check. These are compile-time constants, so they still work as case labels, and their values are the same as the literals. Dispatch stays exactly as it is.

Once the names are in place, the mapping comments are redundant. I'll drop the one in onKeyDown. In onActivityResult I'll keep only the note that other result codes are ignored. That covers custom result codes, which still fall through untouched. No other logic changes, so no new test is needed beyond the existing result and back/home handling staying the same.